The fake search screen has fallen out of step with the shared base activity, the click helper extension and the chosen and search view models it depends on. Those APIs now use different names and shapes, so the screen no longer builds against them. It needs to be brought back in line so that it behaves exactly as before. Tabs should still switch, the chosen list should still fill and show, hot keys should still load (or hide when empty), history should still load, and keywords posted on the message bus should still trigger a search.

Right now the activity is written against the older API surface. It overrides `createBinding` to inflate its layout and wires both tab layouts through `onViewClick`. It pulls the chosen list from `chosenVM.chosenLiveData()`, pushes it into the adapter with `setItems`, and starts the load with `loadChosen()`. In `initData` it subscribes to the message bus with an untyped `MessageBus.observe` and calls `doSearch` with what arrives. It also reads hot keys through `searchViewModel.hotKeyLiveData()` and triggers them with `loadHotKeys()`. Each of those names has moved in the base layer and the view models, so the activity is the piece left behind.

I'm going to follow the new names directly rather than add forwarding aliases in the base classes. The new fragments and keyword holder already use the same shape: `inflateBinding`, `onClick`, and a typed `MessageBus.observe<String>`. Keeping an old alias alive would only let the two styles drift apart again. The substantive changes are small:
- The binding factory becomes `inflateBinding`.
- Click wiring uses `onClick`.
- Chosen data is read from the `collectionLiveData` property and loaded via `getCollection()`, and the adapter takes it through `setData`.
- Hot keys come from `searchWords` and are loaded with `loadSearchWords()`.
- The bus subscription and the one-shot observers move from `initData` into the `observeEvents` override.
- The bus subscription names its payload as `String`, so the lambda can hand it straight to `doSearch`.

Two points need care. First, moving the subscriptions into `observeEvents` only preserves behaviour if the base class calls that hook at a point where the binding and the observers' targets are ready. That should be true, but the call order inside `AbstractActivity` still needs a look. Second, `observeOnce` on `searchWords` must still see the first emission after `loadSearchWords()` runs. That requires observing before loading, and I keep that order. `historyLiveData()` is not renamed, so it stays as it is. The bus key stays the same hidden string value; I don't touch it.

Other callers of the old view model names may exist in files I'm not editing here, so a project-wide build has to confirm nothing else still refers to them. A check of this screen should confirm five things:
- Tapping either tab calls `updateTabStyle` with the right index.
- The chosen list fills and `layoutChosen` becomes visible.
- An empty hot-key result hides `layoutHotKeys`.
- A non-empty result starts the hint rotation.
- A keyword posted on the bus under the search key reaches `doSearch`.